The ticket job tests each build their own path to the tickets page. The list test seeds a signed-in project directly, calls the activity's project-menu hook, and carries private copies of the settle and fragment-walking helpers. That setup does not go the way a user does (sign in, wait for the first sync, choose Tickets from the project menu). It is also duplicated and drifts between tests. The tests should reach the tickets page the user's way, open a ticket by tapping its row, and share the demo tickets they use.

Today the shared test helper file gives the job tests `settle`, `fragments`, `views`, `tapText` and row-text helpers. Getting onto the tickets page is left to each test. TicketsJobTest seeds `SignedInProject` through the application context and builds `NavigationActivity` with Robolectric. It then calls `onProjectMenuSelected(ProjectMenuType.Tickets, "1_zb", "rp")` by hand, and it redefines `settle` and a recursive `all` over child fragment managers. This skips sign-in and sync entirely, so the test never touches the path a user takes. The private copies also duplicate what the shared file already has.

I'll put the navigation on `AppShell`. A `ticketsPage()` extension signs in, awaits sync, builds the activity, picks the project menu entry by its string (`R.string.projectoverview_defects`) through `menuEntry`, and settles. That mirrors the user's steps instead of hardcoding ids into the activity call. Demo data belongs there too. `CRACK` names the seeded "Crack in wall" ticket's uuid. `leak()` puts a second ticket, "Leak" (server id 502), on the fake server under the same project, component, type and status as the demo layer, so the list has two rows to search between. Because `ticketsPage` runs the sync, a test must call `leak()` before `ticketsPage()`, as TicketsJobTest does with `AppShell().apply { leak() }`. Otherwise the ticket won't arrive. `openTicket(title)` finds the single `TicketListFragment`, taps the row text in its first RecyclerView, and returns the single `TicketDetailsFragment`. It fails loudly if the list or details fragment isn't unique.

TicketsJobTest then drops its seeding, its Robolectric and Looper imports and its private helpers, and uses the shared ones. Its assertion still pins down that the rows include "Crack in wall" and "Leak" and that search narrows them. Other job tests that open tickets probably should move to `openTicket` too. That still needs a look.